The state-collecting task for the puzzle editor accepts its four UI states as untyped `MutableState<Any?>` and reads events through a nested event-bus path. Callers can hand it states of the wrong type, and mistakes only show up at runtime. Each state should carry its real type, and the task should collect the editor's events directly.

Right now `CollectStateFlowTask` takes `selectedState`, `draftState`, `loadingState` and `imageState` as `MutableState<Any?>` and hands them to `UiEventCollector`. It collects from `repository.eventBus.events`. Because the states are `Any?`, the compiler accepts any state in any slot. I want `selectedState` and `loadingState` to be `MutableState<String>`, and `draftState` and `imageState` to be `MutableState<Boolean>`. That makes a mixed-up argument a compile error. It matches the nearby helpers, which already take precise types such as `MutableState<Boolean>` and `MutableIntState`.

Collection should go through `repository.events` instead of reaching through `eventBus`. I still need to confirm that `PuzzleEditorViewModel` exposes that `events` flow. `UiEventCollector`'s constructor probably has to accept the same narrowed types, or this won't compile. The call sites that build the task also need to pass correctly typed states.

`invoke` stays declared as returning `Nothing`, since collecting never completes. A test should emit events on `events` and check that each typed state gets the expected String or Boolean value.